The shared utility helpers have no test coverage for three behaviours people rely on: converting a timestamp string and formatting it back to the same date, measuring what share of a bitmap is painted black, and writing Chinese text lines to a file and reading them back unchanged. Regressions in these would go unnoticed, so tests are wanted.

The test class currently only checks service start/stop behaviour through the shadow. I want to pin down three helpers. For TimeUtil, the test converts "2024-03-05 10:20:30" with PATTERN_NORMAL into a seconds-based string, then formats it back with timeStamp2Date using a null pattern, and expects the same text. The null pattern has to fall back to the normal format, and the seconds unit has to agree in both directions, or the round trip breaks. Both calls probably use the default time zone, so the result should not depend on where the test runs.

For BitmapUtil.getPercentOfPaint, a 20×5 white bitmap with a solid black 5×5 block gives exactly 25 percent, but only if the whole bitmap is counted and not just part of it. For the file helpers, I write non-ASCII lines with StringFileWriter, read them with StringFileReader.readSync, and check the list is equal. This catches encoding or line-splitting errors. The test uses a temp file and deletes it afterwards. I still need to add imports for Bitmap, Color, File, List and Arrays.